In the quantity stepper of the promotion package tastes product detail slot, the "+" button looks different from the "−" button next to it. The "+" button does not get the small size it is meant to have, so the pair looks mismatched. Both buttons should render at the same compact size for a consistent stepper.

The stepper inside the "btn-group" view has a "−" button with size "mini", a text showing the quantity of promotionOptionPackageProductT, and a "+" button wired to handlePromotionOptionPackageTastesProductAdd. The "+" button's size is set to "min". That is probably not a value the button component recognises, so it likely falls back to a default size and renders larger than the "−" button. The cause looks like a simple typo, since the two buttons otherwise differ only in type, plain, class, handler and label.

The fix is to set the "+" button's size to "mini" so it matches the "−" button. I don't want to touch the add_btn class styling, because the "−" button already gets the right size from the size attribute. The click handlers, the quantity text and the confirm fui-button stay as they are. A check should confirm that both stepper buttons render at the same height and width, and that tapping "+" still increments the quantity.